The printer card garbles model labels: every space becomes a middle dot, so a model like "LaserJet Pro" reads "LaserJet·Pro". When the manufacturer name is missing, the label starts with stray dots. Labels should keep normal spacing, use " · " only between two present parts, and show the model alone otherwise.

Today the card takes the manufacturer name, or "" if there is none, and the normalized model name from normalizeModelName. It always joins them with " · " and then runs StringUtils.replaceChar to turn every space into '·'. That rewrite hits both the spaces inside model names and the spaces around the separator. So even a normal label comes out with three dots in a row. With no manufacturer, the label still starts with the separator, which then turns into a run of dots. The comment above that code even describes the empty-manufacturer join as the intended behavior.

I'll drop the replaceChar call entirely, since nothing seems to need spaces changed. I'll also only join when both parts are non-blank. If the manufacturer is blank, the label is the model. If the model is blank, it is the manufacturer. The comment needs updating to say the model name shows alone. When both are blank, the result is blank, and the existing blank check should still fall through to the transport label. Tests should cover manufacturer plus a multi-word model, a missing manufacturer object, a blank manufacturer name, a blank model, and both blank.